The feed and forecast data-access lookups have vague, near-identical names: a singular and a plural forecast lookup, plus a bare feed getter. Callers cannot easily tell whether they are querying by feed id, by city, or by a composite key. The DAO methods are being renamed so each says what it looks up by, and every caller, including the Twitter share screen, must keep compiling. The share text should keep showing the same chance of rain and temperature.

Today the Twitter share screen gets the chance of rain by calling ForecastDao.getForecast with the city id (taken either from updaterPrefs' "city_id", defaulting to the string "null", or from cityId) with currentDateStamp appended directly, no separator. It then reads "temperature" through FeedDao.getFeed(context, cityId, currentDateStamp). Elsewhere, WeatherTreeAdapter uses ForecastDao.getForecasts and FeedDao.getFeeds, and ShareFBActivity uses the same singular pair. With the DAO renamed, these old names go away. The forecast lookup becomes getForecastsByFeed, which probably now covers both the old singular and plural calls. The feed lookup becomes getFeedById, and the city-wide one becomes getFeedsByCity. So this activity has to move to the new names in both the preference-driven path and the cityId path.

I am changing only the method names. The arguments stay as they are: the concatenated city-id-plus-date key, the separate city id and date stamp for the feed, and the moveToFirst and getColumnIndex reads of "chance_of_rain" and "temperature". I still need to check that getForecastsByFeed treats that concatenated string as the feed key, the way getForecast did, and returns the same column. A test should pin down that, for a stored city and date, both share paths produce the same chance of rain and temperature as before. It should also cover the "null" default city id, where the catch blocks have to behave as they did.